The IMAP session no longer matches the rest of the mail code and does not build. The client now reports any unreadable server response through one general parse failure, but the session still expects the old missing-parenthesis error. So a garbled reply during login is not turned into "Authentication failed.", and the retry logic does not see parse failures at all. The session should again treat a malformed reply as a failed login, recover through its retry path, and use the current command factory, command type, response check, header names and exception arguments.

Right now the session authenticates by asking the token client for an access token, building the XOAUTH2 command through `CommandFactory.instance`, and executing it. Any `MissingEndParenthesisException` is wrapped as an `ImapCommandException` saying "Authentication failed." The `retry` helper catches that same exception, and when its message is empty it disconnects and sets the state to `NOT_CONNECTED`. `select` builds its command through the factory singleton, while `execute` and `executeOnStreaming` take suppliers of `ImapCommandSpec` and check responses with a free `checkResponse(response, spec)` function.

The client underneath has moved on. When `serverResponse.parseAll` returns a left result, `ImapClient` throws `app.imap.parser.ParseException`, with the expected tokens joined by ", " as the message. That is now the single exception type for any reply the grammar cannot read. Because the session never catches it, a malformed AUTHENTICATE reply escapes as a raw parse error rather than an authentication failure. The retry loop is also blind to parse failures, so the disconnect path for an empty message can no longer fire. Fixing this catch is the behavioural core of the work. The rest is keeping the file compiling.

I switch both catch sites to `ParseException` instead of inventing a session-level wrapper. The client already gives every grammar failure this one type, and the reconnect branch already keys off the message. Catching a broader `Exception` in `authenticate` is tempting, but it would hide I/O and timeout errors as "Authentication failed." and make the caller lose the real cause, so I keep it narrow.

The other updates follow the neighbouring files. `CommandFactory` is now a plain `object`, so the calls to `authenticateCommand`, `selectCommand` and `createParser` drop `.instance`. Commands are now `Command`, so the `commandGenerator` parameters of `execute` and `executeOnStreaming` change type, while the callers' use of `commandSpec.imapCommand` stays as it is. `checkResponse` is now an extension on `Response` taking a nullable `Command`, so I call `response.checkResponse(commandSpec)` and `it.response.checkResponse(commandSpec)`. In `execute` the check's return value is still the result of the `retry` block, as before. The transfer-encoding header moved under `email.Header.ContentHeader`, so the `mechanism` parameter's import changes. The `ImapException` subclasses probably take `message` now in place of `text`. That needs a look in their definitions, along with any other constructors of them elsewhere in the project.

There are edge cases to keep in mind. The empty-message test in `retry` now depends on how `ParseException` is built. Its message is `expected.joinToString(", ")`, so it is empty only when the grammar reports no expected tokens. I should confirm that this still marks the case the reconnect branch was written for, and not some case that should simply be retried. In streaming, only `Update.ResponseUpdate` items are checked, and progress updates pass through unchanged. A parse failure there comes out of the flow rather than through `retry`, which seems acceptable but is worth noting.

Tests should pin down a few things. A client that throws `ParseException` during AUTHENTICATE should make `authenticate` throw `ImapCommandException` with "Authentication failed." and the command spec attached. A `ParseException` with an empty message inside `retry` should disconnect the client and reset the state to `NOT_CONNECTED`. A non-OK AUTHENTICATE status should still fail the same way. A BYE on SELECT should still raise `SessionExpiredException` with "Session expired.". A streaming run whose final response is NO should still fail through the response check.